The API call sites build requests with a generic factory, HttpRequest.create(url), which does not say which HTTP method is sent. All of these endpoints are plain reads. Each call site should make the method visible at the point where the request is built, so readers need not look into the request class. Behaviour must stay the same.

In HomeApi, loadHome, refreshHome, loadHomeIcLinks and loadFinishAd each start a request with HttpRequest.create(url), chain setSupportHttps(true) and, for refresh, setRefresh(true), then hand it to HttpExecutor.execute with a model class and a request code. The factory name hides the method. That matters now that the request builder probably offers method-specific factories. I switch each site to HttpRequest.get(url). The chained setters, the model classes and the codes 1000, 1007 and 1008 stay as they are, so dispatch and response handling should not change.

The same rename has to go into every other API class that builds requests this way: MyQxApi, ShortVideosApi, PlaceApi, SearchApi and probably others. Alongside it, TaskExecutor.submit becomes execute in TaskFactory. I still need to check that get actually yields a GET and that create was already sending GET for these endpoints. Otherwise the change would silently alter what goes over the wire. A test should confirm that a request built with get, with these setters, reaches HttpExecutor with the same method, URL, HTTPS flag, refresh flag and query parameters as before.